The gift-with-purchase provider still reads its feature toggle through the helper's old observation call. The feature-toggle helper now exposes toggle values under a different name. The provider should use that call so it keeps building and still yields the toggle's current value at injection time.

Today `GiftWithPurchaseFactory.get()` takes a `FeatureTogglesHelper` from its provider. It asks for an observable of `ENABLE_GIFT_WITH_PURCHASE` through `observeToggle` and blocks on the first emission with `blockingFirst()`. It casts the result to `Boolean` and passes it through `Objects.requireNonNull` with the non-@Nullable message. The helper's observable accessor is probably being renamed to `getToggleValueAsObservable`, so this call site has to follow. I'll swap the method name and leave the rest as it is: the blocking read, the cast and the null check.

Keeping `observeToggle` as an alias on the helper would avoid touching callers. But it would leave two names for one thing, so I'd rather update every caller. Other uses of `observeToggle` across the project probably need the same change and still need a look.

Separately, `StoreConfig` is gaining `shouldShowSku()` and `isShowManufacturerInfo()`. Every implementation of that interface will need both methods.

A test should pin down that the factory returns exactly the first value the helper emits for `ENABLE_GIFT_WITH_PURCHASE`, both true and false.